The checkout loading state uses meaningless names such as "first", "second" and "third", spelled differently across screens. Readers must dig into each collector to learn which loader each one shows. Names that say which loader is visible, or that content is showing, would make the code readable and consistent.

In the confirm-purchase coroutine, loading is set to ViewOptionFirst before confirmPurchaseUseCase runs and to ViewOptionThird after it returns. The review-order StateCollector shows that First fades in the small default loader, Second shows the full-screen loader, and Third reveals the content. Other screens refer to the same states as Second and Third instead. So the names hide their meaning and are not even consistent. I am defining ViewOption as a sealed class with DefaultLoading, FullscreenLoading and Content, and updating every reference. Here, that means DefaultLoading before the call and Content after it. The behaviour stays the same.

Every screen that reads or sets the value has to move together. That includes the review-order collector, the shipping-address collector, OrderOutcomeViewModel and DeliveryMethodViewModel. The shipping-address collector's branches still need a look, since its mapping between states and views may not match the new names. A test should check that this coroutine sets DefaultLoading before the use case and Content afterward.